In the OCR result list, the failure callback for batch cost creation reads as if it toasts the API name when creation fails. The parameter names don't match what the callback actually delivers. I want the names corrected so it is clear the user sees the error message.

In the callback passed to batchCreateCosts, onFailed and onSuccess name their second and third String parameters errmsg and apiName. The failure path then calls showToast(apiName), which reads as if the user is shown an API identifier. The toast always receives the third argument. The names are what mislead. My understanding is that in this CallBack the second argument is the response and the third is the message, though I still need to check the interface and how the server API calls it to confirm.

I'll rename those parameters to response and msg in both overrides and have onFailed call showToast(msg). Positions and types stay the same, so the override signatures still match and runtime behaviour does not change. The success path keeps dismissing the loading state, posting CostEvent(2) and showing its fixed toast. I'm not reordering arguments or changing the interface, because other callers probably depend on it. A test should confirm that on failure the toast shows the third argument's text.